The history selection observer only works with `MenuActionFragment` targets and casts them to `StationTableRequestScreen`. Screens now come in as `ScreenFragment`, and the departures screen is really `OptionsFragment`. The observer should accept those screens and forward history selections correctly without type mismatches.

Today `HistorySelectionObserver` stores a `MenuActionFragment` target. For kind 0 it casts that target to `StationTableRequestScreen`, reads `StationTableRequestScreen.INITIAL_INDEX`, and calls `locationResultHandler.selectLocation` with the location of the `SmartLocation` from the `HistoryItem`, using 10000. The related observers (`SwitchObserver2`, `ChangeObserver5`), `ResultScreenActions` and the result-screen continuation are all moving to `ScreenFragment`. So this observer has to take a `ScreenFragment` too, or the call sites that build it will not line up. The departures screen is `OptionsFragment`, and `StationTableRequestScreen` is only a Kotlin typealias for it. Java cannot see a typealias, so I refer to `OptionsFragment` directly for the cast and for `INITIAL_INDEX`.

The switch logic stays the same. Kind 0 still forwards to the departures screen, and the other branches keep their casts. A wrong kind/target pairing still throws ClassCastException, as before. Callers that construct this observer probably still need a look to make sure they pass a `ScreenFragment`. A test should check that a kind-0 observer on an `OptionsFragment` selects the history item's location with 10000.